On the Sber Spasibo payment screen, the "pay only by card" title is meant to show the last four characters of the card so users can tell which card will be charged. It currently takes them from the card's description, not from the card number.

In SberSpasiboBonusesBinder, the title of paymentSberSpasiboPayFromCard is built from the payment_sber_spasibo_purchase_by_only_card string. That string gets the price and bonuses.card.description.takeLast(4). The comment above it says only the last four characters are shown, and a shorter value is shown whole. That matches how takeLast behaves. The trouble is the source: a description is free text, so its tail may not be the card digits at all. The card number is the right field. I will switch to bonuses.card.number.takeLast(4) and keep the same format string and the same truncation.

The comment still holds for short values, but it mentions the description, so I should probably reword it to say number. I still need to check that card.number is a String on the card type and whether it can be masked or null, because takeLast needs a non-null string. A test should give a card whose description and number end differently and assert that the title uses the number's last four characters. A second case should use a number shorter than four characters and expect it shown whole.